Some data sources in the checkout and related flows still call response and conversion helpers in the top-level style, passing the value in as an argument, while others use them as calls on the value. The data sources should use one consistent calling style so they read alike and are easier to maintain.

In CheckoutV2DataSource the 4xx branch calls is4xxFamily(response.code()), responseMessage(response) and convertToModel(converter.convert(response.errorBody())). Sibling sources such as FormDataSource, EligibilityStoreDataSource and PreCheckoutV2DataSource already use some of these as calls on the receiver, so the mix is the issue. I rewrite them as response.code().is4xxFamily(), response.responseMessage(), and converter.convert(...)!!.convertToModel(). I apply the same conversion in the other data sources: CheckoutDataSource, the Agreement ones, Cities, Coliving, and the exception message helpers in their catch blocks. The helper declarations probably have to become receiver functions too, and every remaining call site still needs checking.

The converter's result is nullable, so calling convertToModel on it needs a non-null assertion. If the converter returns null, the NullPointerException falls into the general catch and yields the default message. That matches the existing comment about conversion failures. A test should cover three cases. A 4xx with a parsable body returns the server message. A 4xx whose body conversion throws or returns null returns the default message. A 5xx also returns the default.